The reports screen lists only a few reports. Stoppage, engine, geofence shift, idle wastage, over-speed, RFID, temperature, consolidated site and travel summary reports exist in the app but cannot be reached from it. They should appear as entries that open when tapped.

The reports fragment builds its grid from a `list` field of `Pojo` entries, each pairing an icon, a title string and a key. I'm appending ten entries, one of them keyed "TravelSummaryReportActivity". The field's doc comment counts how many entries a repeated init call appends on the same instance, so that number has to be updated with the list. Whatever maps each key to a screen on click probably lives in the adapter or the fragment's listener. It still needs checking for every new key, because "IdealWastageGroupBased" and similar names must match exactly. The drawables and strings also need to exist.

On the activity side, `TravelSummaryReportActivity` implements only `View.OnClickListener` and `CustomDateTimeDialog.CustomDialogListener`. The shared date selection flow probably expects its host to implement `CommonDateSelectedInterface`, as other report screens likely do. Implementing it with empty `setType`, `onIsDateChanged` and `setInterval` bodies satisfies that contract without changing the screen's own date handling. A test should check that tapping the travel summary entry opens the activity without a cast failure.